The background task that reconciles the playlist with the audio cache is out of step with the rest of the app. Playlist, audio item, cache service and cache-flag classes now use a different vocabulary: isSamePlaylist, item lookup by index, URIs, media sources, cached flags, item status. This task still calls the old names and reaches the cached check through an unclearly named static accessor on the activity. It needs to work against the current APIs so cached flags, queued downloads and playing, streaming or paused markers stay correct while a playlist is shown.

The task walks the activity's playlist twice, stopping early if it is cancelled. It runs only when both the playlist and audioCacheService are set. It reads two switches from CacheFlags into downloadEnabled and queueEnabled. When an audio service exists, it first works out whether that service is playing this same playlist and, if so, takes its current item. Otherwise it uses the empty item, so nothing counts as current. For each non-null item that the cache knows, it clears the item's flag when the first switch is off or the activity says the URL fails its check. It starts a download for QUEUED items that are downloadable and not local, and stops any PLAYING or STREAMING item that is not the current one. An item without a cache entry that is current gets STREAMING or PLAYING, or PAUSED if the service is paused. The second pass only repeats the flag-clearing check.

The trouble is naming. Other code around this task already uses the newer API. The service connection and the playlist broadcast receiver compare playlists with isSamePlaylist, and the service connection asks for size instead of getCount. This task still calls isSameAs, get, getUrl, getLocation, hasItem, isDownloading, setDownloading and setState, and reads CacheFlags through isDownloadEnabled and isQueueEnabled. It also reaches the activity's cached check through an oddly named static accessor, access$3100, instead of calling a method on the activity. I want the task to use the same names as its collaborators.

I could keep the old names alive as aliases on Playlist, AudioItem and AudioCacheService. But that leaves two names for every operation, and callers already rely on the new ones, so I am rewriting the calls here instead. The calls I switch to are isCacheCheckEnabled and isAutoDownloadEnabled, isSamePlaylist, getItem, getUri, getMediaSource().isLocal(), containsItem, isCached, setItemFlag and setItemStatus. The cached check becomes a direct call to this.radio.isCached(url). I still need to confirm that method is visible from the task's package. I am keeping the local names downloadEnabled and queueEnabled so the control flow reads the same. I am also updating the comment that named the accessor, so it now refers to isCached.

Nothing about the control flow should move. The null and cancellation guards stay as they are. So do the QUEUED branch with its download(uri, false, false) call, the rule that only the current item of the playing playlist may remain PLAYING or STREAMING, and the second flag-clearing pass that resets changed to false first. A null item is still skipped. Items missing from the cache still only pick up a status when they are current. One subtle point: the flag being cleared is now read with isCached and cleared with setItemFlag. I will check that these are really the getter and setter for the same flag on CacheItem and AudioCacheService. If they are not, the first pass could keep clearing something it never sees as set.

Elsewhere I expect the cache service, playlist, audio item and CacheFlags classes to expose exactly these names. The activity needs an isCached(String) callable from the task. It is worth a look at any other callers of the accessor or the old method names so nothing still depends on them.

A test should pin down the behaviour rather than the names. With the cache check off, a cache entry whose flag is set is cleared and the pass reports a change. With auto download on, a QUEUED, downloadable, non-local item triggers a download of its URI, while a local one does not. A PLAYING entry that is not the current item, or belongs to another playlist, becomes STOPPED. The current item without a cache entry becomes STREAMING, PLAYING or PAUSED according to the service state. A cancelled task processes no further items.